When configuring a logger, the failure message sometimes blames the wrong party. If the logger joins the Wi-Fi and then the server check fails, the user may be told the logger did not answer. If the logger setup itself fails for an unexpected reason, the user is told the server failed. The message should say which step failed: a server failure once the logger has joined, and the real error text for unexpected setup failures.

Right now `formatFailedReason` looks only at the type of the throwable. A `LoggerConfigException` maps to its specific reason strings. An `IOException` becomes `configlib_configing_failed_no_answer`. Everything else falls through to `configlib_configing_failed_server`. The same method formats errors from two stages: the configuration exchange with the logger, and the network check that starts in `onConfigSucceed` through `onVerfyByNetObservable`. An `IOException` from the server check therefore reads as "logger gave no answer". An unexpected exception while talking to the logger reads as a server fault, even though the server was never asked.

The type of the throwable cannot tell the two stages apart, so I want the activity to remember which stage it is in. I'll add an `isVerifying` flag and set it in `onConfigSucceed` before the progress text switches to verifying. While that flag is set, any failure is reported as the server message. Otherwise the existing mapping applies, and the final fallback becomes `configlib_configing_failed_refused` with the throwable's message. I use `String.valueOf` so a null message still formats, although it will then read as "null". While touching the method I'll also import `IOException` instead of spelling out the full name. I still need to check whether the activity has a retry path that restarts configuration. If it does, the flag has to be cleared there, or a second attempt would report every failure as a server failure.

A test should cover both stages. First, a failure after the logger has joined should show the server string even when it is an `IOException`. Second, a generic exception before that point should show the refused text carrying its message.